On the parking detail screen, the picture gallery duplicates images when the detail data is displayed again. The old image views stay in the list and the new ones are appended after them. The gallery should show exactly the current parking lot's pictures each time, or the single placeholder image when there are none.

In ParkingDetailUI the picture section keeps a pictureViews field. It is created lazily only when null, then filled with one ImageView per entry in pictures. When there are no pictures, it gets a single placeholder ImageView with background resource 2130837585 and FIT_XY scaling. Nothing ever empties the list. If this code runs a second time, for example after a refresh or a new parkInfo, the views are appended to the earlier ones. The gallery then repeats pictures, or shows stale pictures next to the placeholder.

The minimal fix is to call pictureViews.clear() right after the null check in both branches, so each build starts empty. Another option is to always assign a new ArrayList. Clearing keeps the same list instance, which may matter if an adapter already holds a reference to it. That reference is probably the one used for the ViewPager, and it still needs a look, as does whether notifyDataSetChanged is called afterwards. A test should load the detail twice and assert that the view count equals pictures.size(), or 1 for the placeholder.